On the position recommendation screen, the time and price sort controls get out of sync. If I sort by time, then switch to price, the time label stays black and keeps its up or down arrow, so both controls look active. The same thing happens when switching back from price to time. Only the sort that is actually applied should look highlighted. The other control should go back to the look it had when the screen first opened. Right now users can't tell which ordering the list is using.

setSortViewStatus branches on currentSortType. For TIME_TYPE it sets tvTimeSort to black and picks ivTimeSort's arrow from timeUpSort: down_sort_black when true, up_sort_black otherwise. PRICE_TYPE does the same for the price views using priceUpSort. Neither branch touches the other control's views. Once a control has been styled as active, it keeps the black text and black arrow after the user switches away. That stale styling is the bug.

The fix is to reset the inactive control at the top of each branch. I don't want to hardcode a "default" color resource and mipmap for the reset, because I'm not sure which color and icon the layout actually uses. Guessing risks a control that looks subtly different after one switch compared with how it started. Instead, in initView, before anything else runs, I'll capture tvTimeSort.textColors, tvPriceSort.textColors, ivTimeSort.drawable and ivPriceSort.drawable. Those become the reset values. Keeping the ColorStateList matters: if the layout uses a selector with pressed or disabled states, restoring it keeps those states, which a single color int would lose. The drawables are nullable because an ImageView can start with no image, and setImageDrawable(null) is a fine reset in that case. The color fields can be lateinit because textColors is never null. For the capture to be correct, it has to happen before setSortViewStatus is first called, which is probably during or after initView. That ordering is worth checking. The active styling itself stays the same.

A test should cover three cases. First, sort by time, switch to price, and assert that the time label's colors and icon equal their initial values while price shows black with the arrow matching priceUpSort. Second, do the reverse switch. Third, toggle direction repeatedly within one sort type and confirm the other control stays at its default.